The dialog-building code uses an unclear builder type, u5_2, pulled from an ads internals package, instead of the standard AppCompat alert dialog builder. This is hard to read and maintain. Dialog-related signatures, including the result-holder helper in AppUtils, should accept the standard AppCompat builder.

Right now AppUtils.createResultHolder takes a u5_2 from com.google.android.gms.internal.ads as its source parameter. The other dialog call sites are moving at the same time: in ActivityUtils.showAlertDialog and the exit dialogs in ImageEditorActivity and CollageActivity, the builder becomes AlertDialog.Builder, its params field is AlertController.AlertParams, and create() replaces g(). ImageSquareActivity's showExitDialog builds its builder the same way. With those changes this signature is the one remaining reference to u5_2 here, so I switch the parameter to AlertDialog.Builder and replace the import. That keeps the method's type in line with what the callers now build.

The body of createResultHolder wires b4_2, e4_2 and d4_2 together. As far as the visible lines go, it never reads from source, so changing the parameter type should not change its behavior. I still need to check the rest of the body. I also need to check every caller to make sure each one now passes an AlertDialog.Builder, and search the whole project for any leftover u5_2 references. A test should confirm that a holder is still returned when the method is given an AlertDialog.Builder.